In the APK download service, the variable counting bytes written so far is called `name`. That name is misleading: it reads like a file name, not a byte count. It should be renamed so the progress and completion logic reads correctly. Behaviour must stay exactly the same.

The read loop pulls chunks of up to 4096 bytes into `buffer` and writes each chunk to `fos`. It adds `len` to a long called `name`. That value drives three things: the 5-percent notification throttle (`name*100/fileSize` compared against `current`), the text passed to `formatProgress`, and the final check after flushing that sets `RESULT_ERROR` when fewer bytes than `fileSize` arrived. Anyone reading the loop could take `name` to be a file name, which hides what the truncation check actually compares. I'm renaming it to `downloaded`, which says exactly what it holds.

This is a pure local rename, so the type stays long and every arithmetic expression and condition keeps its current form. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed beyond confirming that progress notifications and the short-download error result behave the same as before.